Helpers are grouped oddly. The changed-flags bit-spreading helper lives in a catch-all utilities class. The WebId text renderer is reached through an error-type class. Callers should reach each helper through a home that matches its purpose, so composable call sites read clearly and are easier to maintain.

In UiLambda, the WebIdReceiver branch of the Blossom QR state renders the web id through ApiError.a. The content-slot case computes its changed flags with SharedUtils.spreadBits(1) before calling contentSlot.a. Many other composable lambdas, such as DispatchRenderer, BoxContent, LazyListRenderer and BoundInvoker, go through the same spreadBits helper. They pass values like m | 1, this.flags | 1, 1 or 7. So I am moving the helper to a dedicated changed-flags home, ChangedFlags.update, and repointing every caller in the same pass. I am not leaving a forwarding alias in SharedUtils, because that keeps two names for one operation.

The web-id renderer call moves to AppHelpers, which already holds renderAccessOption. The arguments stay exactly as they are, including 24.0f, 3120 and 20. This is a relocation only, so the bit results must not change. A test should check that ChangedFlags.update returns what spreadBits returned for 1, 7 and odd masks. The WebIdReceiver branch should still render through one group keyed -1318753475.